On the signal coverage map, some places occasionally get no marker at all, even though their marker image is a bundled drawable that should always load. The same happens on the offices map. Separately, the first time a user taps a marker on the signal map, the bottom sheet with its details does not fill in as it should; later taps behave. Every entry on both maps should reliably get its marker, and the very first marker tap should produce the same filled-in sheet as any later one. Otherwise the maps look incomplete and the first interaction looks broken.

In SignalFragment, each ubigeo entry loads either marker_celeste or marker_gris through Picasso into an anonymous Target. The marker is added only in onBitmapLoaded, so the marker exists only if that callback runs. Picasso holds a Target only weakly. Nothing else references these anonymous objects, so the garbage collector can reclaim one before its image is delivered, and that place is silently left without a marker. This explains why the failure is intermittent. OficinasFragment has the same pattern with a single marker_celeste load per office, so it needs the same fix.

The simplest fix that keeps the existing callback structure is a strong reference owned by the fragment. I will add a final ArrayList of Targets as a field and a small keep helper that adds each target to the list and returns it. That lets each call site wrap its anonymous Target inline without restructuring the loops. I considered loading the bitmap once and reusing it, but that would change more code than the leak needs. Each fragment gets its own list and helper, so the targets live as long as the fragment. One thing still needs a look: the list is only ever appended to, so it grows if the markers are drawn repeatedly.

The bottom sheet is set to View.GONE in onCreateView before BottomSheetBehavior.from is called. A gone view is never laid out. Probably for that reason, the behaviour does not deliver the state changes from the first marker tap to the callback that fills the sheet. Setting it to View.INVISIBLE keeps it hidden while still letting it be laid out. I need to check that whatever later makes the sheet visible treats INVISIBLE the same way it treated GONE, and that the hidden sheet does not block touches on the map.

A test should check that, after a forced garbage collection during loading, every entry with and without coverage ends up with a marker, and that every office gets one. It should also check that the first marker tap reaches the sheet callback and shows populated content.